The DI factories in com.jalderex.core.di, such as CounterOfferNegotiationFactory, type their parameters argument as an unclear imported type, zp.a_2. They should use Koin's own parameters type so they match the definition signature Koin expects and read clearly to maintainers.

CounterOfferNegotiationFactory implements (Scope, a_2) -> CounterOfferNegotiationInteractor. Its invoke builds the interactor from scope.get<NegotiationRepository>() and, as its KDoc says, never reads params. The only trouble is the second type: a_2 is imported from zp, and its meaning is unclear. Koin definitions take a Scope plus a ParametersHolder, so I am replacing zp.a_2 with org.koin.core.parameter.ParametersHolder in both the function type and the invoke signature. The body stays as it is. I am not introducing a typealias, because naming the real Koin type keeps these objects directly usable as definition lambdas.

The same swap applies across the sibling definitions, including ListingRepositoryDefinition, the account interactors, the suggestion interactors, GetCUIDFactory and GetAccessTokenFactory. Any remaining users of zp.a_2 in other files probably still need a check. A test should resolve CounterOfferNegotiationInteractor from a Koin scope that has a NegotiationRepository bound and confirm that it builds whatever parameters are passed.